When several recordings are played back as one track list, seeking to a time inside any entry after the first reads the wrong sample. It lands on the first entry's sample at the same local index instead of the intended one. Seeking across the combined list should return the sample at the requested overall time, for example the second recording's key frame.

In seekTo, TrackHelpList walks its entries while keeping a running time offset. Entries that end at or before ot are parked on their last sample, entries that start after ot are parked on their first, and the entry containing ot seeks by its local time. Then curindex is set to that entry's own index. That index is local to the entry, but curindex is probably read as a position across the whole concatenated list. So for any entry after the first it points back into an earlier entry. The fix is to keep a second running total, the summed getSize() of the entries before the current one, next to the time offset, and add it to the local index. The time offset alone cannot be used, because sizes and durations are different units.

The first entry still gets the same result because its size offset is zero. The test builds a list of two copies of the same track and seeks to the first copy's duration plus 1300000. It should then find the sample whose during is the first copy's duration plus 1000000. That pins both the global index and, probably, the time shift applied when getSample reads later entries.